The trainee FAQ screen no longer builds against the shared code the rest of the app now uses. The base activity, the loading/status helper, the pull-to-refresh listener, the list animation adapter, the web-service call and the result and JSON types it relies on have all moved to their readable library names and methods. The sibling screens (exam rating, headlines, community) are being brought in line at the same time. This screen should compile again and keep its current behaviour for first load, pull-down refresh, pull-up paging, server error messages and malformed replies.

Right now this activity talks to a loading helper through isShowing, show, hide, dismiss and attach, and it overrides initListeners. It implements onPullDown and onPullUp for the refresh list and calls showLoadingMessage. It hooks the slide-in animation up with a method simply called a. It also types the web-service result as b.a.a.h, reads its fields with c("return"), and parses rows with com.b.a.j and its a method. Those names are unclear, and the shared classes they point to are changing. The exam rating and headline screens already move to isLoading, showLoading, hideLoading, setListener, bindListeners, setAbsListView, SoapObject and Gson. This screen has to follow, or the build breaks.

Most of the work is a one-to-one mapping. initListeners becomes bindListeners, and attach becomes setListener on the helper, so onRetry still reloads the first page. The pull callbacks become onPullDownToRefresh and onPullUpToRefresh, and showLoadingMessage becomes showProgress. The existing note still holds: onPostExecute calls dismissProgress first on every outcome, so the message is always cleared. The animation wrapper is attached with setAbsListView. The task's result type becomes org.ksoap2.serialization.SoapObject, read through getProperty("return"). The row parser becomes com.google.gson.Gson with fromJson. The web-service call is now querySchoolRecords, with the same method name "getAppQuestionsByJxbh", the intent's "id" extra, "1", a page size of 10 and pageIndex. I still need to confirm that this is the right WebServiceApi entry point and that its arguments line up.

There is one real semantic question. The old helper had both hide and dismiss, and this screen used them in different places. It called dismiss after a non-empty page and on the "last page" branch, and hide elsewhere. The new helper offers hideLoading for both, which matches what the sibling screens do. I want to check whether dismiss did anything beyond hiding the loading view, such as an animation. If it did, the non-empty-page and last-page paths would now look slightly different. The headline screen maps its empty cases to showDefaultNoData, but this screen never showed an empty view, so I keep it hiding rather than adding one.

I am also giving FaqLoadTask a final field holding the enclosing activity, as the other task classes now do. Inside the task, new TraineeFAQInnerRefresher(this) passes the task itself, so the refresher probably reaches the activity through that field. I need to check what the refresher's constructor actually expects before relying on it. I am deliberately not reworking the paging logic. pageIndex still advances only after a non-empty page, and loadMode 1 still clears faqItems. The code-"1" branch still shows the server body, hides the helper if it is loading, and schedules the refresher.

Edge cases follow the current code. If "return" is missing it becomes an empty string, so new JSONObject throws and the catch hides the loading view and shows the data error dialog. Codes other than "0" and "1" only dismiss the progress message. loadFirstPage only calls showLoading when isLoading is false, so repeated retries do not stack views.

A test should cover these cases. A first load with rows should hide the helper and fill the adapter with loadMode 1. A pull-up that returns no rows with items already present should show the last-page dialog and leave pageIndex unchanged. A code "1" reply should show its body. A reply with a missing or non-JSON "return" should show the data error dialog with no spinner left behind. A retry from the status view should restart at page 1.